When someone in a group chat sends a video whose cover image is not known yet, the chat screen does not show that message as a row. It should still get a visible row showing the clip's length, formatted like "02:05", so that no received video goes missing from the history.

In ChatActivityTest, the history fixtures are delivered through LocalBackend, and openGroupChat loads them into rv_chat. A received video (msgType 3) with only a url and a duration of 125 and no cover field seems to fall out of the list. The most likely cause is that the row binding treats the cover as required and skips or fails the row when it is missing. The fix is to bind the row without a cover, probably with an empty or placeholder thumbnail, and to always render the duration. I'd rather do that than hide the whole message, because the duration alone is enough to show that a video arrived.

The test should use a minimal history with exactly one cover-less video in a GROUP conversation. It waits through OneCallImServer.idleUntil until the list shows "02:05", then asserts that text is present. The 125 seconds should read as "02:05", which pins minute-and-second formatting with zero padding.